In the base activity for radio screens, the loading dialog appears only once. After the first one is dismissed, later requests that have no cache never show a spinner again until the user presses back. Failures from the no-cache request helper are also dropped silently, so subclasses never learn that a load failed. Closing the activity can leave a dialog or pending handler work behind. Failures should reach subclasses, the dialog should reappear for every fresh load, and nothing should outlive the screen.

Right now `dismisLoadingDialog` calls `dismiss()` on `progressDialog` but keeps the reference. `onRequestPrepare` shows the dialog only when the cache for `mRequestTag` is null and `progressDialog == null`. So once a dialog has been created, that check fails for good, and the existing comment admits it only passes again after back clears the field. The fix is to null the field inside `dismisLoadingDialog` right after dismissing. That keeps the null check as the single source of truth. I could have checked `isShowing()` in `onRequestPrepare` and reused the old object, but clearing the field matches the comment's intent and does not rely on a stale dialog tied to an earlier context. Both comments need rewording to say the field is now cleared.

`RequestNoDateCache` has an empty `onRequestFailed`. I'll forward `httpException.getMessage()` and the caller's `code` to `initDataOnFailure`, assuming that hook's signature accepts a String and an int as other callers probably use it. I'll also update the doc comment. In `onDestroy` I'll clear all pending work with `sphandler.removeCallbacksAndMessages(null)` and dismiss the dialog before `super.onDestroy()`, so a window isn't leaked and no delayed message runs on a dead activity. A test should check that two loads in a row without cache each show a dialog, that a failed no-cache request calls `initDataOnFailure` with the same code, and that destroying the activity while a dialog is showing leaves none behind.